Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading the snackbar text, joining all texts under a view, and finding a list row by the text it shows. The copies have drifted. One returns null for a missing view while another throws. Fixes made in one copy never reach the others. I want these helpers to live once, in the shared test driver that all these tests extend, and every test class, including the menu tests, to use the shared versions. Test behaviour should stay the same.

In MenuTest, a private static texts(View) returns a List<String>. It is built from the TextViews that all() collects. The class also has a private text(Activity, int) and a row(HomeActivity, int, String). That row walks the RecyclerView's children and checks String.join("\n", texts(child)).contains(text). HomeTest, UserPageTest, SoundUnlockTest, BleUnlockTest and NearbyAndLinkTest carry near-identical copies of text, snackbar, texts and row. I am moving one version of each into AppDriver as a protected static method. texts(View) there returns a newline-terminated String.

Once AppDriver has these, MenuTest no longer compiles. Its private static text(Activity, int) has the same signature as the inherited protected one. A hiding method cannot have weaker access, so I delete it; the inherited one does the same thing. Its texts(View) also clashes. The signature matches but the return type differs, List<String> against String, so static hiding rejects it. MenuTest really needs the list form. entries(), details(), the grant-menu assertion and the share-page assertTrue all compare whole entries or test membership with contains on a List. Joining into a String would change those assertions. So I rename the local helper to textList and update its call sites, including the AssertionError message in choose.

row(HomeActivity, int, String) can now delegate to the inherited row(RecyclerView, String) after casting home.findViewById(list). The shared version tests texts(child).contains(text) on newline-terminated text instead of a "\n"-joined list. For a search text without a newline, any match that spans text boundaries is the same in both forms. The only difference is a trailing "\n", which a plain row label will not hit. The row's text order is probably the same, since both helpers walk children depth-first, but all() is worth a quick look.

In the other classes, the now-unused imports (ViewGroup, TextView, Activity) can go once their local copies are deleted. SoundUnlockTest's old text returned null for a missing view, while the shared one casts and dereferences. That is fine for its snackbar use, since the shared snackbar keeps the null check. I still need to check its other text calls. No new test is needed. The existing suites passing unchanged shows the consolidation kept behaviour, especially the menu entry lists and the row lookups.